The calendar screen's helper listeners no longer match the calendar activity. They use fields, methods and a date utility that the activity does not provide, so the screen does not build. After a month-swipe animation finishes, the selected date should reset: today if the shown month is the current one, otherwise the displayed month's start date. The calendar data should then reload, with the title showing that date.

Today `onAnimationEnd` reads `activity.displayCalendar` and writes `activity.selectedDateCalendar`. It calls `setSelectedDateText` with `CalendarUtils.formatDate`, then sets `queryMode` and `refreshFlag` and calls `refresh(0)`. The activity instead keeps `calendarStart`, `selectedCalendar`, a `selectedDate` string, `loadMode` and `reloadFlag`, and loads through `loadCalendarData`. The listener is out of step with the activity it drives, so I point it at those members. The logic stays the same. If the displayed year or month differs from today's, the selection becomes `calendarStart`'s time, which is probably the first day of the shown month. Otherwise it becomes today.

I could add a setter on the activity to restore the old text update. Instead I write `selectedDate` directly, formatted with `DateUtils.formatDate` as "yyyy-MM-dd". `CalendarTitleHandler` parses `selectedDate` with exactly that pattern, and `loadEventList` stores the same form. `loadCalendarData` has to stop being private so the listener can call it. The gesture, show and title listeners need the same renaming. A test should swipe to another month and check that `selectedDate` is that month's start. It should then swipe back to the current month and check that it is today's date. It should also check that `loadMode` ends as 1 and `reloadFlag` as 0, and that `loadCalendarData(0)` runs.